The barrel list filtering in BarrelListFragment keeps the requested state in a local named `s1`, which says nothing about what it holds and makes the status-matching branches harder to follow. It should read as the state code it is, with the filtering results and the totals exactly as they are now. Similar vague locals in nearby fragments are getting the same cleanup.

The method turns the int `state` into a string once. It keeps only the items whose `getStatus()` equals that string. For "1", it then routes each item by the client_agree and servicer_agree flags and by `mStatus`, for example "确认中", and fills the totals. For "0", it keeps every matching item. The local `s1` is used in all three comparisons. Its name hides that it is the state code, so I will rename it `stateCode` and touch nothing else. I am not changing how the routing or totals are worked out.

Behaviour must stay the same. The value is still `String.valueOf(state)` and the comparisons are still `equals`. The null-sensitive calls on `getStatus()`, `getClient_agree()` and `getServicer_agree()` stay as they are. The same kind of rename goes into the other fragments, where names like `str1`, `temp1` and `d1` are just as opaque. A test should check that, for states 0 and 1, the same items land in `mBarrelListBeanList` before and after the rename.